In the logo screen, the status bar styling call passes a bare 0 as its colour. That hides the intent that the bar should be transparent over the screen content. Please make it say so explicitly, consistent with the wider cleanup of magic numbers across the app.

LogoActivity currently calls StatusBarUtils.setStatusBarStyle(getWindow(), true, false, 0). The last argument is a colour, and 0 as an ARGB int is fully transparent black. So the behaviour is already a transparent bar, but a reader has to know that encoding to see it. The same cleanup is replacing other literals elsewhere, such as the 200 status code, the 8388661 badge gravity and the API level 19. Using Color.TRANSPARENT here, with its import, fits that effort. HomePageActivity gets the same treatment for its own status bar call.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. The margin calculation for languageChangeIv below the call, which uses the status bar height, is untouched. I don't think this needs a new test. At most, a check could confirm the window's status bar colour is still transparent after onCreate.